The scan-info protocol version is compared against bare numbers throughout the SDK. In CommunicationProtocolV3, the -125 value decides whether sendTrans runs and whether the session waits in WAIT_APP_MESSAGE_OTHERS after pairing. The same values (-125, 2, 3, 4) appear in the V2 protocol, the access handlers, AccessCommand and PinCodeManager. These numbers say nothing about which protocol they mean, and the switch statements that have to stay in step can drift apart. The version checks should use the named protocol versions that ScanInfo exposes. Behaviour must not change.

In CommunicationProtocolV3, two places read mLastConnectedDevice.getScanInfo().getVersion() and compare it with -125. The first is at the point where state becomes WAIT_MESSAGE_TWO with a 5000 ms timeout. There, sendTrans is skipped for -125. The second comes after onError(NO_ERROR) on pairing. There, only a non -125 device goes to WAIT_APP_MESSAGE_OTHERS with a 750 ms timeout. Nothing at either site says what -125 stands for. The same numbers are repeated in CommunicationProtocolV2, CommunicationAccessV3, CommunicationAccessV4, V2CommunicationAccess, AccessManager, AccessCommand, VehicleCommunicationManager, BleScanning and PinCodeManager. The comments in AccessCommand already warn that its switch must match AccessManager.selectHandler, and that only works if both refer to the same names.

I could add a private constant in each class. That would leave the meaning scattered across files, though. ScanInfo is the type that carries the version, so the names belong there. Here I import ScanInfo and swap -125 for ScanInfo.VERSION_PROTOCOL_DAIMLER_INBLUE, keeping the != comparisons as they are. The other files get the same treatment for the V2, V3 and V4 values. In AccessManager and AccessCommand the names are used as switch case labels, so they need to be compile-time constants whose type fits the type getVersion returns. I still need to check that. Tests should confirm that a -125 device skips sendTrans and never enters WAIT_APP_MESSAGE_OTHERS, and that other versions still do both.